The test for publishing a bank paper as homework publishes the paper with every question at its default score. It never checks that a teacher's change to a question's points in the paper's structure carries through to the published homework. That path should be covered, so that a wrong or ignored per-question score would make the test fail.

The test already opens AssignmentsPublishPaperFragment, names the paper "时、分、秒小测", confirms, and taps past the score tip. The comment there says the total is 13, an unusual number. The test then checks that the published homework has two questions and the class ids, but never looks at any score. I want the teacher to raise the choice question by one point before confirming. To do that I walk the point_listview rows, starting after its header views, until I find a PaperItem whose getType() is 1. I take that to be the choice question, though I should confirm it. Then I tap that row's R.id.next button, the + control.

I pick the row by type, not by a fixed position, so the test still works if the order of headers or rows changes. After the tap the total becomes 14, which is probably still unusual, so the score-tip dialog still appears and the positive tap still applies. The comment needs to say 14. Last, I assert that the first published question has a score of 4. That assumes the choice question comes first in the questions array and starts at 3 points, and both assumptions still need checking.